The view binding for HomeworkInClassActivity does not line up with the rest of the module. It looks up its four views through a separate `res.IdRes` class with odd constant names and calls the lookup helper as `Utils.c`. Those ids are not the ones the module's layouts generate. The binding should resolve views through the module's own generated resource ids and the standard ButterKnife lookup. That way the toolbar, list, empty-state layout and refresh layout are found reliably, and the binding reads like the other bindings in the module.

Right now the constructor sets tbClassDetailHomework, rvClassDetailHomework, llClassDetailHomeworkNoData and srlClassDetailHomework. Each one goes through `Utils.c(source, IdRes.X, "field '...'", Type.class)`, with the ids `IdRes.L0`, `IdRes.p0`, `IdRes.B` and `IdRes.G0`. `Utils.c` has an unclear name, and `IdRes` is a separate class, not the module's `R`. The sibling bindings (HomeworkDetailActivity, HomeworkFragment, SingleFragment) are also moving off their own IdRes classes and onto `com.fenvonia.modulehomework.R` with `butterknife.internal.Utils`. So the fix here is the same. I import `R`, drop the `res.IdRes` import, and call `Utils.findRequiredViewAsType` with `R.id.l0`, `R.id.p0`, `R.id.b` and `R.id.g0`. I keep the field description strings and target classes exactly as they are, so the error messages for a missing or mistyped view stay the same.

The id names are my main uncertainty. The other bindings get readable names like `R.id.rv_fragment_homework`, but here I only have the short forms, and I lowercase them. I need to check the activity's layout and confirm that `l0`, `p0`, `b` and `g0` really exist under `R.id` and point to the right Toolbar, RecyclerView, LinearLayout and SwipeRefreshLayout. If they don't, this won't compile. The unbind method stays as it is. A useful test inflates the activity and checks that all four fields come back non-null with the expected types, and that a missing id throws with the matching field description.